The comment explaining the skip test in ContentLambda3 names shouldCompose and skipRest. The code actually calls shouldExecute and skipToGroupEnd. The comment should name the methods the code really calls, so readers are not sent looking for methods that aren't there.

In ContentLambda3, the block takes intValue from obj3. It calls p.shouldExecute with intValue & 1 and with (intValue & 17) != 16. If that returns false, it calls p.skipToGroupEnd. The comment above this explains the bit test: 16 gives (0, false), 17 gives (1, true), 0 gives (0, true). That part is still accurate. But the comment then says that when shouldCompose returns false, skipRest runs. Neither name matches the calls right below it, probably left over from an earlier naming. The fix is to rename those two references in the comment to shouldExecute and skipToGroupEnd and leave the rest of the explanation alone.

The logic does not change, so no test is needed. The comment also says every case except 24 uses this same test. Other places that talk about this pattern may use the old names too and still need a look so the wording stays the same everywhere.